The base activity built on AppCompatActivity is out of step with the framework it sits on. It still claims the old crash-handling contract, overrides a locale-override flag that no longer belongs there, accepts the old settings-dialog builder for permission rationale, and reads the locale through an outdated helper call. It should opt into screen adaptation and take the easypermissions settings-dialog builder. Locale handling on attach should keep working as before. This matters because apps subclass it directly, and it has to match its sibling base activities and the permission delegate.

Today SyretorAppCompatActivity implements CrashHandler next to PermissionHost and LocaleChangeListener. It exposes isLocaleOverrideEnabled as a property that returns true. Its configureBuilder takes a SettingsDialogConfig.SettingsDialogBuilder and forwards it to the SplitActivityInstaller delegate. In attachBaseContext it calls LocaleHelper.getSavedLocale. If that returns a locale, it saves the locale back and wraps the context with it. If not, it attaches the context unwrapped. The delegate's permission side now works with pub.devrel.easypermissions.AppSettingsDialog, so the old builder type no longer matches what gets passed through.

I want the class to implement crash.ScreenAdaptable and override isScreenAdaptEnabled() as a function returning true. That contract probably declares a function rather than a property. configureBuilder should take AppSettingsDialog.Builder and still just delegate. I'm not writing an adapter between the old and new builder, because the other base activities make the same move and I want them to stay uniform. For the locale read I switch to LocaleHelper.getLocale and leave the null and non-null branches as they are.

The sibling base activities get the same treatment: the alias activity, the fragment activity and the plain Activity one. I also need to check any subclass that overrides isLocaleOverrideEnabled or relies on CrashHandler, since those overrides will stop compiling. Tests should pin three things. First, attachBaseContext with a stored locale saves it and wraps the context. Second, attachBaseContext without one attaches the context unwrapped and saves nothing. Third, configureBuilder passes the same requestCode and builder to the delegate, and isScreenAdaptEnabled returns true.